When recording a path with breadcrumbs, dropping the last crumb in hand should leave that hand slot empty. The crumb should still be linked between the two waypoints. Otherwise the player is left with an unusable leftover in their hand, and the recorded path is unreliable.

The scenario is a pole named "Town" carrying a sign that points to the "East" way sign 11 blocks away, with the player holding exactly one crumb. Clicking the sign starts the recording, and walking toward East should lay crumbs. My guess is that the crumb-consuming path only lowers the stack size and never clears the slot when it reaches zero, so a zero-size stack stays in hand. It may also keep being offered as a crumb to place. I want to check that code before deciding. Packet0x04SetSign already consumes items through the inventory's func_70298_a on the current slot and skips creative players. That route removes the stack when it empties, and I would rather follow it than decrement the stack size by hand.

The test walks in three steps at x = 3.5, 6.5 and 9.5, ticking after each one. It asserts that the held item (func_70694_bm) is null. It also asserts that exactly one crumb is linked between the Town and East waypoints in BreadcrumbManager. That second assertion pins down that the single crumb is recorded, and that no further crumbs appear once the hand is empty.